The dot indicator view is hard to read and maintain. In onDraw, the horizontal position of each dot is kept in a variable named centerX, but that value is used as the left edge of the oval's bounding box, not as its centre. Anyone tuning the layout modes can misjudge where a dot lands. The default colours are also written as an rgb triple where the platform already has a named black constant. I want the naming to match what the values mean and the defaults to be expressed more clearly, with no visible change in how the indicator draws.

Right now onDraw finds a horizontal coordinate for each dot and stores it in centerX. The starting value is (width - roomWidth) / 2 + spacing * i * 2, and the switch on layoutMode overwrites it: the same centred value for mode 0, spacing * i * 2 for mode 1, and width - roomWidth + spacing * i * 2 for mode 2. The RectF is then built from centerX to centerX + spacing, so the value is the left edge of a box whose width is spacing. The nearby comment already speaks of where "the first dot starts", which matches a left edge. The name is the only thing that is wrong, so I am renaming it to left. It then reads the same way as top, which is computed as (height - spacing) / 2 and also serves as an edge.

I am not changing the arithmetic to produce a real centre. That would shift every dot by half of spacing and change what users see. Keeping the values and renaming the variable keeps the drawing exactly the same. Replacing Color.rgb(0, 0, 0) with Color.BLACK in both the attribute fallbacks and initPaint is safe because both give opaque black.

Edge cases are unchanged. Any layoutMode other than 0, 1 or 2 still falls back to the centred initial value, and a spacing of 0 still gives zero-size ovals. Other files in the change probably need a look in case they refer to the same idea. Since nothing visible changes, a test should fix the oval bounds for a known width, roomWidth and spacing in each mode. For example, with width 200 and roomWidth 50, the first dot's left edge should be 75 in mode 0 and 150 in mode 2. The test should also confirm that both default colours are still black when no attributes are given.